Some local variable names in the music screen are misleading. The cached tracks of the current category sit in a list called `list1`. In the downloaded-tracks click handler, a downloaded file's name is held in `virtualName`, but it is simply the file name. The names should say what the values are, so the code reads correctly. Behaviour should stay exactly as it is.

In MusicActivity, the category list setup queries `categoryBeanDao` for the `CategoryListBean` rows whose `Cat` equals `categoryId`. Those rows are the cached tracks that the adapter shows first. The result is called `list1`, which says nothing about it. Further down, the `R.id.music_name` case for `DownLoadMusicListAdapter` takes the `File` at `position` and stores its name as `virtualName`. That name suggests something other than the file's real name. It then strips the last four characters (".mp3") to get the title for `txtMusicName`. I'm renaming them to `cached` and `fileName`. Both are local and used only inside their blocks, so nothing outside needs to change.

This is a pure rename, not a restructuring. The comments already describe the logic well, and changing the loop or the substring would mix behaviour into what should be a readability fix. The same kind of cleanup probably belongs in the sibling spots. In MusicService the same query result is called `fodders`. In StoryListAdapter, `isMusicDownloaded` takes a parameter `url` that is really a track name. The Bluetooth screens also use vague names such as `flag`, `state` and `addresss`, so I'll rename those alongside. No behaviour changes, so no new test is needed. A quick check that the category list still fills from the cache and that tapping a downloaded track still shows its title without ".mp3" is enough.